Several activities name their setup helpers inItView and inItListener, with an odd capital I. The spelling is inconsistent with normal Java camelCase, is easy to mistype, and makes searching for the setup code harder. These helpers should use the conventional initView and initListener spelling everywhere, with no change in behavior.

In NewsActivity, onCreate builds the RecycleNativeAdManager first, because the adapter takes that manager in its constructor. It then calls inItView, which looks up the empty-state text, the recycler view and the back button and ends by calling requestPushInfoList, and then inItListener, which attaches the back-button click handler. ShareActivity follows the same pattern, and more activities probably do too. Only the misspelled name is wrong. Renaming each private method together with its call site in onCreate, and fixing the comment that mentions inItView, is enough.

I keep the call order exactly as it is. The ad manager has to exist before the view setup, and in ShareActivity the views have to be found before getShareDetail runs. Because the methods are private, nothing outside each class can reference them. A grep for "inIt" across the project should confirm that no spellings are left. No test is needed beyond the app still compiling and each screen behaving as before.